When a SimListener unregisters itself from inside onReceiveMessage, dispatching the message can fail with ConcurrentModificationException. Listeners need to be able to unregister during a callback without breaking delivery to the others. Registration and dispatch are shared process-wide, so one listener's self-removal currently breaks message handling for everyone.

The registry keeps its listeners in a static list that is created lazily as an ArrayList. Dispatch runs a for-each loop over that live list and calls onReceiveMessage on each entry. A listener that unregisters itself in that callback changes the list under the iterator, so the next step can throw ConcurrentModificationException. The existing comment already warns about this.

I'm switching the backing list to a CopyOnWriteArrayList. Its iterator works on a snapshot, so removal during dispatch is harmless, and nothing in the loop itself has to change. I could copy the list before each dispatch instead, but copy-on-write fits this case: registrations are rare and dispatches are frequent. A removed listener may still get the current message because it is still in the snapshot. The lazy creation remains unsynchronized, as its comment says, so this change does not fix that. I'll update the dispatch comment. A test should register two listeners, have the first one unregister itself while handling a message, and check that the second one still gets the message and that no exception is thrown.